In the address book member list, the code that loads a member's circular avatar calls Glide through cryptic single-letter names such as g_2.c(...).a(...), d[] and c<? super ...>. This is unreadable. It probably also does not match the Glide API that other fragments call through Glide.with. It should use Glide's ordinary public API instead. The behaviour must stay the same: the avatar URL loads into the item's ImageView with a circle crop, and the "no avatar" mipmap shows when the load fails.

Today the member item binder hides the text avatar, shows img_member_item_avatar, and starts a Glide request. That request is built from opaque names: g_2.c(context), a chain of a(...) calls, a d[] array holding a CircleCropTransformation, and an anonymous g<com.bumptech.glide.load.resource.a.b> target. That target overrides two methods, both called a. One sets the drawable. The other sets R.mipmap.ic_connect_call_detail_acatar_no on failure. Nobody can tell which override is success and which is failure without reading the parameter types. Other code in the project imports com.bumptech.glide.Glide directly, so these names probably do not resolve against the library the build actually uses.

I'm mapping each call to its readable Glide 3 form. The chain becomes Glide.with(context).load(url).transform(...).into(...). The transformation array becomes BitmapTransformation[]. This assumes CircleCropTransformation extends BitmapTransformation, which I still need to check. The target becomes a SimpleTarget<GlideDrawable>, with onResourceReady taking a GlideAnimation<? super GlideDrawable>, and with onLoadFailed(Exception, Drawable). I could drop the anonymous target and call into(img_member_item_avatar) directly. I keep the explicit target because it keeps the error-image fallback exactly where it is and leaves behaviour unchanged. The imports have to change to match.

One edge case stays as it is. The request still uses the application context, not the fragment, so it is not tied to the fragment's lifecycle. A manual check should confirm two things: a valid URL shows a round avatar, and a bad or empty URL shows the fallback mipmap.